The global search results list has no integration test showing that clicking a row's data opens the right patient's record. A test is needed that searches a ward and clicks the first row's data. It should check that the record shows that patient's NHC, NUHSA and name, so a regression is caught.

The integration suite for the global search already drives the search page through the helpers busqueda() and pulsa(), and checks validation messages such as the "Debe indicar al menos una sección" case. It probably never follows a result row into the patient record, so wiring between the list and the record could break without notice. I will add one test. It picks ward H3PL in the busqueda:planta select, runs busqueda:buscar, then clicks lista:pacientes:0:datos. It asserts the normalized text of ficha:dNhc, ficha:dNuhsa and ficha:dNombre.

The expected values 1930001, NU1930001 and "PACIENTE H3, P1" depend on the test fixture data ordering patient P1 of H3 first in the list. That order still needs a look before I rely on index 0. Checking all three fields pins down that it is the same patient, not just some record page. No production code has to change.